The Douyin-style video list's 添加项目 and 插入项目 take their arguments in one order in the published interface, but the implementation names and uses those positions as different fields. A caller who passes a video URL, anchor name or music picture where the interface says to gets them stored in the wrong fields, and the wrong address can end up being played. The interface now also starts with a cover image and ends with a video tag. The implementation should accept the fields in the interface's order and store each one where it belongs.

Right now the implementation of 添加项目 takes (主播名称, 视频地址, 音乐名称, 点赞数量, 视频简介, 评论数量, 视频标记, 音乐图片地址, 是否关注, 是否点赞, 主播头像地址, header names, header values, 其它参数). The interface method now runs 封面图片URL, 主播头像URL, 主播名称, 视频简介, 音乐头像URL, 音乐名称, 点赞数量, 评论数量, 是否点赞, 是否关注, 视频URL, the two header arrays, and 视频标记. Java only checks parameter types when matching an override. Both lists are eight Strings, two booleans, a String, two String arrays and a String, so the mismatch compiles without complaint. Every argument a caller passes other than the two header arrays is picked up under the wrong name, the wrong one reaches VideoBean, and the wrong one comes back from getUrl. 插入项目 has the same problem behind its leading position.

The fix is to rename and reorder the parameters of both methods so each position means what the interface says. That includes the new leading _封面图片 and the trailing _视频标记, which replaces _其它参数. I considered keeping the old parameter names and remapping them inside the method body. That would leave two orders side by side and keep the confusion going. Making the signature mirror the interface is clearer, and the interface's own comment asks that 添加项目 and 插入项目 stay in step.

The VideoBean construction changes with it. The call becomes (封面图片, 主播头像地址, 音乐图片地址, 主播名称, 视频简介, 音乐名称, 点赞数量, 评论数量, 是否关注, 是否点赞, 视频地址, header map, 视频标记). This is the riskiest part. The argument types line up with the old call (eight Strings, two booleans, a String, a map, a String), so it would still compile if VideoBean's constructor kept its old order. Every field would then be silently wrong. The constructor has to be changed to this order in the same step. I need to check that 是否关注 now comes before 是否点赞 and that getUrl still reads the field filled from 视频地址, because playback depends on it.

While I'm in this file, I'll make two small readability fixes. The scroll-state check compares against a literal 0, and ViewPager.SCROLL_STATE_IDLE names that same value, so the behaviour is unchanged. The FrameLayout found by RR.id.container is held in a variable called controller, which suggests a player controller. Renaming it to container in both places where the player is re-parented at index 0 matches what it is. The existing comment about index 0 keeping overlays such as the play icon on top still holds.

Some behaviour stays as it is. The header map is filled only when both arrays are non-null and non-empty and have the same length. Otherwise the map is empty and the player's setUrl gets no headers. 插入项目 still adds to vList at _序号 and relies on that index being between 0 and the current size. Any other caller of VideoBean's constructor, and any code that reads the old 其它参数 field, probably needs a look once the constructor changes.

A test should add an item with a distinct string in every text slot and opposite values in the two booleans. It should then check that getUrl returns exactly the string passed as 视频URL, and that the header map holds the given name/value pairs. It should also check that the cover, avatar, music picture, follow and like fields each hold their own inputs. Running the same checks through 插入项目 at position 0 and at the end would confirm that both methods agree.